When the wallet's transaction list fails to load, for example because the connection drops, the screen says nothing and just keeps its old state. The user should get a toast explaining that the request failed, as other failed requests in the app already do.

Today the flow in TransactionListViewModel that fetches the home transactions has a catch block, ahead of its onEach, that only calls printStackTrace. A network exception thrown before any response arrives never reaches the onEach branch that checks isSuccess, so the user gets no feedback. The view model already implements ToastableViewModel, so I emit a toast from the catch instead of adding a new error state. I map the throwable through the project's error() extension and show its msg. For an IOException this probably becomes the generic invalid-server-response text, but I still need to confirm that mapping. The state flows still keep their previous values, which is what the comment should now say.

A Robolectric test in WalletTest should seed a cash balance, open the balance screen, and make the transaction route throw an IOException. It then taps the bill entry, waits for a toast, and asserts that the toast text equals R.string.invalid_server_response.